The My account profile screen saves wrong data. If the user never picks a gender, the gender field's placeholder label is sent to the server as if it were their gender. If no phone number is stored, the phone row shows a bare dial code instead of the phone hint. A photo taken with the camera is written to disk, but the profile update doesn't refer to it, so it may never reach the server. The profile should save only what the user actually entered, and a new photo should be saved, uploaded and shown.

When no gender is chosen, `genderText` keeps showing the `R.string.gender` label. Both places that build the profile update pass `genderText.text.toString()` straight to `.gender(...)`, so that label goes out as real data. I'll compare the text with `getString(R.string.gender)` and pass null when they match. Clearing the text view would also work, but the label is what the user sees, so I'd rather leave the UI alone and filter at the point of sending. Both builders need the fix, or one path will still leak the label. A test should check that the server's stored gender comes back empty when none was chosen. The server probably stores null as an empty string, so I'll assert on that.

The phone check only treats "null" and "false" as missing. An empty stored value falls into the display branch and shows just the dial code from `CountryRepository.getDialCode`. I'll add an `isNotEmpty()` check so empty also shows `phone_number_hint`. A null phone still leaves both the text and the hint untouched.

`persistProfileImage` calls `AppUtils.saveImageToFile`, but `photoPath` is never updated. The update then sends `File(photoPath).name` for whatever path was there before, or for none. After saving, I'll set `photoPath` to "Image.jpg" under `filesDir`. I still need to confirm that `saveImageToFile` actually writes to that name and directory, or the two will drift apart. The test should cover a camera photo: it returns to the profile, its file name reaches the server, the image shows, and the photo menu then offers to view or remove it. It should also save the name twice and confirm the second value is the one the server holds.